The data repository's reactive and helper code is hard to follow. Return values and the reminders stream use types with unclear names, and the calls on them (single-letter methods) say nothing about what they do. Filter creation takes its date and time arguments in an order that differs from how the filter form fills the filter, which invites mix-ups. Reading fields and the alarm call also have unclear names. I want this code expressed in standard RxJava types and readable names, with the same behaviour, so maintainers can reason about threading, emissions and filter matching without guessing.

Today the repository hands back values through types with unclear names. A static `hf.i_2.f(x)` wraps a ready value, and `.d()` pulls it out synchronously. `fc.k_2` wraps a single item in a stream and `fc.f_2.t` stands for an empty one. The reminders list goes through a `qc.a_2` subject that is fed with `.a(...)` and wrapped twice before it is returned. Import builds `hc.d_2` over an `ImportTask`, then calls `.l(pc.a_2.b).g(xb.a_2.a())`. I read these as RxJava's `Single.just`, `blockingGet`, `Flowable.just`, `Flowable.empty`, a `BehaviorSubject` with `onNext`, and subscribe-on-background, observe-on-main-thread. So I'll write them with those names in this class, in the `DataRepository` interface and in the debouncing wrapper. That way every caller sees `Single` and `Flowable`.

For the reminders stream, `getAllEntries` pushes the cached list and then returns the subject as a `Flowable`. I'll use `toFlowable(BackpressureStrategy.LATEST)`. Only the newest list matters, and a `BehaviorSubject` replays it to late subscribers. The double wrapper probably did the same, but that inference needs a look at the screens that subscribe. `updateEntry` and `deleteEntryAsync` keep re-emitting the cached list. In the delete path the reminder is removed before the emit, so the next list no longer holds it. The interface currently declares `deleteEntry` while this class overrides `updateEntry`, so I'll rename the interface method to match. I'll also bring `saveReadings` in the interface and wrapper to `ArrayList<Filter>`. Whether that type matches what this class and its callers really pass still needs a look. For import, the wrapper will attach its flush with `doFinally`, which needs `FlushAction` to be a plain RxJava `Action`.

Filter matching calls two helpers, `h0_2.c` and `h0_2.b`. From how they are used, one builds a calendar from the filter's date plus the reading's time of day. The other takes only the hour and minute from the filter and keeps the reading's date, seconds and milliseconds. I'll write them as static methods in this class with names that say this, and document the day-3/14:30 example. I won't rewrite the nested `z` logic, because that would risk changing which readings pass.

The parameter reorder is the risky part. `createSession` currently takes `fromTime, toTime, …` before `fromDate, toDate, …`. The filter form panel now writes `fromDate`/`toDate` from the range calendars and `fromTime`/`toTime` from the start/end calendars. I'll put dates first in `createSession` and pass them in the same order to `FilterRepository.filterValues` and the `Filter` constructor, and do the same in `deleteSession`. These are all `long` and `boolean` parameters, so the compiler cannot catch a swapped caller. I'll check every call site of `createSession`, `filterValues` and the `Filter` constructor by hand.

The other renames are mechanical. `measurement.note`/`time` become `description`/`timestamp`. `AlarmScheduler.updateAlarm` becomes `scheduleAlarm`, and a disabled reminder still cancels its alarm. The holder lookups move to `DebouncedRepository.RepositoryHolder`. These only compile if the matching classes change the same way. The stale `androidx.lifecycle.h0_2` import goes away. The explicit null check in `getAllTags` stays. `Flowable.just` also rejects null, but keeping the check keeps the existing error message.

A test should pin down several behaviours. A filter with only `fromDateEnabled` must reject a reading dated before the filter's date and accept one dated after it. The time-of-day helper must keep the reading's seconds. A filter created through `createSession` must read back with dates in the date fields, not the time fields. `getAllEntries` subscribers must receive the shrunken list after `deleteEntryAsync`. `getEntries` with an unknown id must complete empty. `importFromUri` must deliver on the main thread while the task runs off it.